The page repository no longer builds against the Page entity. Page's key property is now pageId, stored in the `id` column of the `pages` table to match the database schema, but the repository still constructs pages with the old argument name, and its index lookups declare different nullability than the DAO. Creating a page is also clumsy: callers must always supply a data file name, and there is no clean way to pass "no id" and have one generated. The repository should compile again, and createPage should accept an optional or null id and an optional data file.

Today PageRepository builds Page objects in createPage, createPdfPage and insertPage with the named argument id=, but the data class declares its first parameter as pageId. The column is mapped to `id` through @ColumnInfo so it lines up with the `pages` table created in createAllTables. Because the Kotlin name is pageId, all three call sites fail to compile. The fix is to pass pageId= and leave the entity as it is; renaming the property back to id would ripple into every caller that reads page.pageId. getPageByIndex and getPageByIndexSync return LiveData<Page?> and Page?, which probably no longer match what PageDao declares. I'll align them with the DAO as LiveData<Page> and Page.

For createPage, the current default UUID expression only applies when the argument is left out, so a caller holding a nullable id has to branch before calling. I'll make pageId a String? defaulting to null and resolve it inside, with pageId ?: UUID.randomUUID().toString(), so omitted and null mean the same thing. The resolved value must be the one that is both inserted and returned, or callers would refer to a page that doesn't exist. dataFile also becomes optional. Its fallback is "$noteId-$index", which I'll note in the KDoc. An explicitly passed name must still win. The Page comment says nothing keeps index unique within a note, so two pages at the same index would get the same default file name. Callers need to avoid that.

Dropping the nullable return types means any caller that checks these lookups for null, or relies on a missing row yielding null, needs a look. A test should check that createPage without an id returns a fresh id and stores a page under it. It should do the same when null is passed. It should also confirm that an omitted dataFile is stored as noteId-index while an explicit one is kept.